Cropping misbehaves on larger images. The crop rectangle comes out wrong once the source image's width or height, or the crop's offsets or size, go beyond roughly two thousand pixels. At that size the six-decimal fixed-point values no longer fit. Cropping should produce the requested region, stopping just inside the image's right and bottom edge, for images of any realistic size.

In CropSourceImage, the crop code turns width, height, leftOffset, topOffset, cropWidth and cropHeight into fixed-point ints. It multiplies each by roundMultiplier (1000000) and casts the result to int. An int tops out near 2.147 billion, so any value above about 2147 goes past the limit. Java's double-to-int cast saturates at Integer.MAX_VALUE rather than wrapping. Past that point the numbers are wrong: the edge case that computes widthInt - leftOffsetInt - 1 gives a width that has nothing to do with the real geometry.

The simplest fix is to keep the same scheme but hold the values in long. A long leaves plenty of headroom for any image dimension times a million. I'm not changing the six-decimal precision or the minus-one-millionth rule at the edges. I still need to check the code that reads widthInt, cropWidthInt and the other values further down. It probably divides them back to floating point, and it has to accept long operands without narrowing them back to int somewhere. A test should crop an image wider and taller than about 2148 pixels, both to the bottom-right edge and to an interior region. It should confirm the resulting rectangle matches the request and stays inside the bounds.